Two method names no longer match what the methods do. DeviceInfoHelper's method that returns the last known location fix is called getDeviceInfo, and the activity method that opens the payment/card flow is called showSecureCodeDialog. Callers are misleading to read, so both should be named for their real purpose.

In PaymentWaitDialog, both request-building paths fill request.locationInfo from DeviceInfoHelper.getDeviceInfo(activity). That method returns a LocationInfo, or null when there is no last fix. It returns no broader device data, so the name suggests more than it gives. I am renaming it to getLocationInfo rather than keeping a deprecated alias. The call sites are few and all inside this module: AddCardDialog, MakePaymentDialog (two pinRequest sites) and the two here. An alias would only keep the confusing name around.

In the same pass I rename LibLiteActivity.showSecureCodeDialog to showPaymentDialog. It either opens the add-card dialog when there are no cards or shows the payment dialog, and its callers are MakePaymentDialog's onFailure handlers, PaymentCodeChecker, ValidateCardDialog, and the activity's own result handling and add-card onFailure handler. Neither rename should change behaviour. The null return for a missing fix is untouched, so requests may still carry null locationInfo. A compile across the module is the main check. A test could pin down that getLocationInfo returns null with no last location.